On the entry view screen, tapping the bookmark action before any content item has loaded crashes the app. This happens, for example, after the screen is opened through a link it cannot resolve. With no entry, the tap should simply do nothing, and a test should keep it that way.

In EntryViewFragmentActivity, the bookmark submenu item's click listener reads contentItem.getContentHeader() straight away. When no entry has been loaded, contentItem is null, so the tap throws before the existing check on contentItemHeader ever runs. The listener already skips the bookmark work when the header is null. The smallest fix is to fall back to a null header when contentItem itself is null, so the existing guard handles it. I prefer that to adding a separate early return or disabling the menu item, because those would duplicate logic the listener already has. I still need to check whether anything after that block in the listener touches contentItem directly.

For the test, EntryViewJobTest already drives an entry screen that has not yet been given a real item at that point. In that same path, and only when the type is EntryViewFragmentActivity, I'll idle the runner, find the action buttons on the decor view, and click the first one. I'm assuming that first button is the bookmark one. The test pins down only that the click completes without throwing.